Click-listener setup in UpdateActivity, and in the other activities and fragments, is cluttered with redundant casts to View.OnClickListener, some of them doubled. This makes simple wiring hard to read. The listener code should read cleanly and behave exactly as before.

In onCreate, UpdateActivity looks up the updatenow Button with findCachedView and passes an anonymous View.OnClickListener to setOnClickListener. That listener opens the Play Store listing through an ACTION_VIEW intent. The anonymous class already is a View.OnClickListener, so the surrounding cast and its extra parentheses add nothing to type checking or behaviour. They are only noise. The same pattern appears in MainActivity's fab listener, FoodFragment (where the cast is applied twice) and DeveloperFragment's four listeners, so I'll clean them all up together.

I'm dropping the casts rather than converting to lambdas or method references. That keeps the change purely syntactic and leaves every onClick body, including the existing comment about the VIEW intent, untouched. The only care needed is to keep the closing parentheses balanced when I remove the wrapper. There is no behaviour to test beyond a successful compile. A quick manual check that the update button still launches the store intent is enough.